The floating ball has two behaviours that nothing protects today. First, when a user drags the ball, the release should behave predictably: a drag that brings the ball to the top-left corner is treated as a tap, and a drag released on the left half of the screen snaps the ball to the left edge at the dragged height. Second, if the host destroys the ball in the short window after asking to show it, the ball must never appear afterwards. A stray ball that no one owns any more, or a ball that lands in the wrong place, is confusing for players.

The existing float-ball test in BoostTest shows the ball, taps it, and checks that the boost kills both processes. Then it hides the ball, checks that the popup content is INVISIBLE, and destroys it. It never drags the ball, and it never checks the stored position. It also never covers the delay between showFloatBall and the ball actually appearing. The comment I plan to write says the ball is destroyed "within the second" before it shows, so showing is probably scheduled on the main looper. If destroyFloatBall does not cancel that pending work, the popup can still come up after destruction. That is the case I most want pinned, and the show and destroy paths still need a look to confirm how the delay is scheduled and cancelled.

For drags, I want a small helper that sends DOWN at (100, 100), then a MOVE and an UP at the target point, with increasing event times, straight to the ball view. ActivityStyleHelper.getInstance(app) holds the saved float position, so the test reads getFloatX and getFloatY from it. The first drag targets 100 minus the current offsets, which should put the ball at the top-left corner, and that drag should count as a tap. The second drag goes to (150, 300), on the left half. After it, the position should be x = 0, so the ball has snapped to the left edge, and y = 200. I am reading values from the helper rather than from the popup's layout params because the helper is what survives between showings.

For the destroy race, the test calls showFloatBall with the same host and view ids, then calls destroyFloatBall right away. It then advances the main looper by 1100 ms, just past the one-second delay, and asserts that the latest popup window is not showing. Advancing the clock explicitly, instead of using waitFor, keeps the timing deterministic.

The drag checks sit between the boost assertions and hideFloatBall, so the hide and destroy checks still run against the same ball. If the current drag or snap handling does not produce these exact values, the ball's touch handling has to be fixed rather than the expectations loosened.